In CollectionPresenter, the Rx chains that load a page of items and that cancel call a method named `b` on the observable returned by `observableOnScheduler`. The name is unclear and does not say what the call does. These chains should use the standard RxJava `subscribe` name, so the presenter reads and builds like the rest of the code.

Both chains wrap a data-manager call in `containerView.observableOnScheduler` and then call `.b(...)` with an `Action1`. That call registers the action and returns the `Subscription`. The page chain passes the `JsonPathReader` to `showCollection`. The cancel chain calls `showCancel` and then receives the message. `b` is not a name that RxJava's `Observable` exposes, so it is probably stale or broken here. The same kind of short names, such as `r` for map and `l` for filter, turn up in sibling presenters and activities. Those are getting the same fix in this change, so I'm keeping CollectionPresenter consistent with them.

The fix is to rename each call to `subscribe` and change nothing else. I don't wrap or re-route it. The arguments stay the same, and the returned `Subscription` is still assigned to `getSubscription` and `cancelSubscription`. The error handling described in the comments, which is passing errors to `handleMessage(Throwable)`, is probably the second argument of the same call, so it has to stay attached. A test should check that a successful page emission reaches `showCollection`, that a cancel reaches `showCancel` before the message, and that errors still end up in `handleMessage`.